The view binding classes in the design library do not fail when something goes wrong. With a null parent, or with a required view id missing from the layout, they send a message to the error reporter and return null. Their methods are declared non-null, so callers get a null binding and crash somewhere unrelated later. They should fail immediately with a clear exception that names the problem.

In SumupHeaderBarBinding, inflate only inflates when parent is non-null. Otherwise it calls ErrorReporter.report("parent") and returns null, even though the method is annotated @NonNull. bind does the same on the break path. It resolves the missing id's resource name, reports "Missing required view with ID: " plus that name, and returns null. The caller gets back a null it has no reason to expect. The NullPointerException surfaces later, far from the cause, and carries no useful message. Reporting and then continuing only hides a bug that should stop the program. I will throw a NullPointerException at both spots and keep the existing messages word for word, "parent" and "Missing required view with ID: " concatenated with the resource name. Anything that already matches on those strings keeps working, and the return contract finally holds.

ErrorReporter is then no longer used here, so its import goes. The comments that describe "reports and returns null" need rewording. The same change applies to the sibling binding classes: image load progress, multi info button, fullscreen notification, image input, and multi-line action list item. There are probably more that I still need to check. Tests should confirm that inflate with a null parent throws an NPE with the message "parent". They should also confirm that bind on a view missing a required id throws an NPE whose message contains that id's resource name.